The modifier helper functions in CatalogFactory's companion (withFlag, withSecondModifier, drawBehindModifier, withContentModifier, attachElement, defaultModifier) and the showStatusBanner composable are typed against the concrete Modifier type. Callers that hold a value of the broader chainable abstraction cannot pass it in without casting, and the helpers hand back a narrower type than the rest of the chain expects. These entry points should accept and return the chainable abstraction, so any chainable value can flow through them unchanged and existing callers keep working.

Today each helper takes a Modifier, calls then on it with a newly built element (FlagModifier, LambdaModifierElement, DrawBehindElement, ContentModifierElement, ConfiguredElement) and returns Modifier. defaultModifier returns a bare FlagModifier(true, true) typed as Modifier. showStatusBanner takes a Modifier, passes it to composer.changed to compute its dirty mask, and otherwise does not care about the concrete type. None of these bodies relies on anything beyond then, so Modifier is a stronger requirement than the code needs.

The fix I want is to widen the parameter and return types to Chainable across the board, leaving the bodies alone. I keep the bodies rather than adding overloads for both types, because overloads on @JvmStatic functions would give extra Java-facing signatures and double the surface for no gain. For this to compile, Chainable must declare then with a compatible return, and each element class must be a Chainable; both probably hold, but I need to check the declarations. showStatusBanner's dirty-bit logic, including the 6, 4, 2, 32 and 16 masks, stays as is, since composer.changed only needs an object.

Other places also need a look: callers that rely on the result being Modifier specifically, and Java callers, because the JVM signatures of these static methods change. A test should pass a non-Modifier Chainable through withFlag and attachElement and confirm the element is appended, check that defaultModifier still yields a flag chain, and confirm showStatusBanner recomposes when the chainable it gets changes.